The UI callbacks and effect lambdas across the app (the reminder effect, the water and notification reminder content, the pool's continuation resume, and many more) return a project-local unit singleton, UnitValue.INSTANCE, instead of Kotlin's standard Unit. Kotlin-side code that receives these values, including coroutine continuations resumed with them, probably expects kotlin.Unit and can misbehave when it gets a different object. Every "no result" return and every resume with no result should hand back the standard Kotlin Unit singleton, with no other change to behaviour.

Today every kind branch of ReminderEffect.invoke that has no real result returns UnitValue.INSTANCE. The composable-forwarding cases 0, 2, 4 and the default put it in a local before calling AlarmIcons, Coroutines or Unreachable and return it afterwards. The scroll-consumption case and the notifier branch further down return it directly. The same pattern runs through WaterReminderContent, FlagAction, ReminderNotificationContent, ContentLambda, DatabaseWriteBlock, SwitchingLambda, StepAction, ShutdownCheck, ScopedLaunchLambda, ComposeInvoker, StructureBoundsSetter, ComposeLambda and ScreenLambda. ObjectPool also resumes waiting SuspendContinuation objects with UnitValue.INSTANCE. These functions are declared to return Object, and the values they produce probably flow back into Kotlin compose and coroutine machinery, which compares against or casts to kotlin.Unit. A separate singleton class is never equal or identical to Unit.INSTANCE, so any such check on the receiving side probably fails in ways that are hard to see.

The fix I want is to return kotlin.Unit.INSTANCE directly and to retype the locals that hold it from UnitValue to Unit, importing kotlin.Unit in each file. I considered keeping UnitValue and having its INSTANCE delegate to the Kotlin object. But a field of type UnitValue cannot hold a kotlin.Unit, because they are distinct classes, and an indirection would just hide the mismatch. Changing the call sites is direct, and the return types stay Object, so no signatures move.

The edge cases are mainly about leaving real results untouched. StepAction's default branch returns whatever the renderer delegate produces, and that stays as it is. Only the kind-0 "nothing to return" path switches to Unit. In ReminderEffect, case 1's skip logic around composer.shouldExecute, the accumulator.consumed update and the notifier message formatting are unchanged. Only the returned token changes. ShutdownCheck also returns booleans for its checks, so I should swap only the unit local. More files than these need the same replacement, and once nothing refers to UnitValue any more, whether to remove that class still needs a look.

A test should invoke a representative lambda of each kind, such as ReminderEffect for the composable and scroll cases, FlagAction, DatabaseWriteBlock and StructureBoundsSetter. It should assert that the result is the very same object as kotlin.Unit.INSTANCE. For ObjectPool, it should check that a suspended waiter is resumed with Unit.INSTANCE. It should also pin that the side effects remain: the flag is set, the bounds are passed to setDimens, and consumed grows by the scrolled amount.